The dictionary repository no longer lines up with the helper types it depends on. The shared services singleton, the per-kind task class behind the remote service, client and refresh handler, the lookup objects used for readings and glosses, and the pack state record have all been renamed or retyped elsewhere, so this class still uses the old names and casts. It needs to use the current ones, so the project builds again and the code reads clearly. Dictionary lookups, pack readiness checks and word cards must behave exactly as they do now.

Right now the constructor gets the services object through `AppServices.instance`, and builds three `EffectType` objects with kinds 0, 1 and 2. Kind 0 feeds the `remoteService` cache, kind 1 feeds the `remoteClient` cache, and kind 2 becomes the `ApiClient`'s `refreshHandler`. The pack check reads `state.dir` off the `EventStore` and casts it to `InstallState`. `readings` passes a `GlossLookup` to `withGlossary`, and `gloss` passes an `IconSpec`. The word card is built with `examples` cast to `List`.

Those names no longer match their targets. The singleton field is now `INSTANCE`. The kinded task class is `ContextTask`. The readings lookup is `GlyphLayer`, which the input service already imports from `app.ime`. The gloss lookup is `EntryLookup`. `EventStore` now has a typed `state` field, so the cast through an untyped field is no longer needed. I'll rename in place and change nothing else. I could rewrite the three factories as separate lambdas, but keeping one class with kind indices keeps this file in step with how the rest of the code dispatches by kind. The kind numbers must stay 0, 1 and 2 in the same slots, or the service and client caches and the refresh hook would get swapped.

For the pack check, the logic stays as it is: return true when the state is neither INSTALLED nor UNAVAILABLE. The only change is where the value comes from, so I need to confirm that `EventStore.state` really holds the install state and is not some other field. For the word card, I'm changing the `examples` argument to an `ArrayList` cast. That is probably what the `WordCard` constructor now declares for that slot. I still need to check its signature, and check that `examples` is built as an `ArrayList`, so the cast cannot fail. The `readings` fallback to `EmptyList.INSTANCE` on a null result stays.

A test should pin down several things. `readings` returns an empty list when the glossary lookup yields null. `gloss` passes back whatever `withGlossary` returns. The pack readiness check is true only for states other than INSTALLED and UNAVAILABLE. After construction, the `ApiClient` from `remoteService` has a non-null `refreshHandler`. The word card carries the same meanings, examples and phases as before.